The settings and dashboard cards look up their text by raw numeric resource IDs, such as 2131296440 for the free-mode title. These numbers say nothing about which string they mean. They also tie the code to one particular resource ID assignment, so any change to the string resources can quietly show the wrong label or crash. The free-mode card, and the sibling cards for the work schedule, work stats, settings title and notification channel, should refer to their strings by name. Behaviour stays the same: the same text, the same format arguments.

Right now FreeModeCardContent calls m0.c_2.stringResource with literal integers, for example 2131296440 and 2131296439 for the header. It uses 2131296315 and 2131296314 for the first-reminder row, and 2131296317 and 2131296316 for the repeat row. 2131296303 formats minutes for both rows, and 2131296319 and 2131296318 cover the video-exemption toggle. Nothing in the code says what these numbers are, apart from one comment that itself names an ID by number. Resource IDs are assigned when the resources are built. Adding or removing a string can shift them, and then a card either shows an unrelated string or throws when the number matches nothing.

The fix is to reference the generated R.string constants from com.brivaren.dopafade.R. I would rather not pull the numbers out into named local constants in each class. That keeps the same fragility and only documents it. Looking up by name through Resources.getIdentifier would also work, but it drops compile-time checking and adds a runtime lookup on every recomposition. Using R.string.* means the resource compiler stays the single source of truth, and a missing or renamed string fails the build.

The mapping has to be exact. 2131296440 becomes settings_free_title and 2131296439 becomes settings_free_desc. 2131296315 and 2131296314 become free_first_reminder_title and free_first_reminder_desc. 2131296317 and 2131296316 become free_repeat_title and free_repeat_desc. 2131296319 and 2131296318 become free_video_exemption_title and free_video_exemption_desc. 2131296303 becomes duration_minutes. I want to confirm each name against the strings file rather than trust the numbering. Since these are the names the project's resources define, the generated IDs should produce the same text as before, but that is worth checking. The shared minutes string is a subtle case. Both the first-reminder and repeat rows format duration_minutes, each with its own state value: firstState.g() in one row and secondState.g() in the other. The comment that mentions the ID should name the resource instead of the number.

The format-argument overloads have to keep their argument arrays. free_first_reminder_desc takes one value. free_repeat_desc takes secondState.g(), firstMark and secondMark, where firstMark is firstState.g() + secondState.g() and secondMark is firstState.g() + secondState.g() * 2. Only the resource argument changes. The changed flags (0 or 64), the composer and the surrounding layout calls stay as they are, so the Compose slot table stays unchanged.

The same sweep is needed in the sibling cards. WorkScheduleCardContent uses settings_schedule_title and settings_schedule_desc with workHours, the morning/afternoon ternary (time_morning, time_afternoon) and the rest-days label. SettingsTitleText uses settings_title. WorkStatsCardContent uses the stats_today_* and stats_unlocks* strings. NotificationChannelCardContent uses settings_channel_title, and other files probably need the same treatment. Each of these needs the R import. I also need to check that the R package matches the app's namespace, or the import won't resolve.

For tests, a Compose UI test can set the free-mode card enabled and assert the displayed title, description, reminder and repeat texts. It should check them against context.getString with the same arguments, so the values are pinned rather than hard-coded strings. That covers the repeat description, with its three arguments and computed marks, and the two rows that share duration_minutes with different values. A similar check is useful for the schedule card's morning and afternoon labels, to catch a swapped ternary.